MyFragment refers to its third-party libraries through short names that are unclear and do not match the public APIs of Glide, Gson, BaseQuickAdapter or SmartRefreshLayout. The same happens in sibling screens such as SquareFragment, SignedDialog and PetDetailedActivity. The code cannot be built against the published libraries, and it is hard to tell what each call does. I want this screen to use the libraries' documented class and method names, and to call the project's own helpers by their current names. What the user sees and how each request behaves should stay the same.

Right now MyFragment imports com.bumptech.glide.i_2, com.chad.library.a.a.b_2, com.google.a.e_2 and com.scwang.smartrefresh.layout.a.i / c.d_2, and calls them through single-letter methods. It calls petAdapter.a(list), refreshLayout.b(1000), new e_2().a(json, type) and new com.google.a.c.a_2<...>(){}.b(). The intent can be read from context, but none of these names exist in the libraries' public packages. Every use site has to map one-to-one onto the documented API.

The mapping follows from how each call is used. The adapter's a(List) loads data, so it is setNewData. Its a(listener) with a callback of (adapter, view, position) is setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener.onItemChildClick. adapter.f() returns the data list, so it is getData(). On the refresh layout, a(d_2) with a callback a_(i) is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). b(1000) is called after the ad-config and pet-list loads and in the pet list's onError, so it is finishRefresh(1000). On the Gson side, e_2 is Gson, a(String, Type) is fromJson, and the anonymous a_2 subclass with b() is TypeToken with getType(). For Glide, the chain i_2.a(activity).a(url).b(res).a(res).a(view) becomes with, load, placeholder, error and into, and both drawables stay R.mipmap.default_head.

I am doing a direct rename rather than pulling JSON parsing into a shared helper, even though every callback repeats the same Gson and TypeToken setup. A helper would change structure across many files that are being migrated together. A pure rename keeps each screen reviewable line by line against its current behaviour. The TypeToken has to stay an anonymous subclass at each site, because that is how the generic BaseListBean<T> or BaseBean<T> type reaches Gson. I also keep the per-call new Gson() as it is.

Two calls are to project classes rather than libraries. FileLogger.log becomes FileLogger.debug, and UserInfoManager.setUserInfo becomes saveUserInfo. These are probably being renamed alongside this work. I still need to check that both exist with matching signatures and that the rename does not change what gets logged or stored. The sibling files follow the same pattern: SquareFragment moves EventBus to EventBus and Subscribe and uses bindToRecyclerView, SignedDialog uses HintDialog.setConfirmListener and ResponseCallback.onError, and PetDetailedActivity renames initListener to initListeners. MyFragment's callbacks already override onError, so they match that interface. Any remaining reference to the old names anywhere in the project will stop the build, so I need a full project search for them.

Behaviour has to stay exactly as it is. finishRefresh(1000) still runs inside the try before parsing and again after it in onSuccess, and in onError for the pet list. The ad-config request still skips it in onError. setNewData(null) is still called at init. The "signed" prefs key is still written by both the task-list and sign-list responses. The id label still shows the uid cached at initViews. The click handler still indexes getData() by position. I am not changing any of these.

For checks, the project has to compile against the published library artifacts with nothing left under the short names. On a device, opening MyFragment should load the pet grid and task list, and pulling to refresh should end the spinner. Tapping a task's tv_btn should pick the item at that position. The avatar should load, with default_head shown while loading and on failure. Parsing each BaseBean and BaseListBean response with the real Gson and TypeToken should produce the same bean contents as before.